When a tokenize run finishes with a strip ratio of 10 or lower, the documents the worker threads added to the Lucene index are not reliably committed before the SQLLDR load starts. Every successful run should leave the Lucene store durable and consistent, not only runs that trigger a re-optimize.

At the end of a run that has not failed (generMonitor.getFailedInd() is false), the code fetches an IndexManager for the server, database and base object's physical name. It does this only when stripRatio is greater than 10, and then calls optimizeIndex. Below that threshold nothing touches the index, so whatever the workers wrote may stay uncommitted. This probably assumes that optimizing also commits, and that the workers commit on their own, which now appears not to be the case. I will look up the index manager once, before the branch, and call commitIndex in the else branch. Optimizing remains the path for high strip ratios.

commitIndex is likely a new method on IndexManager that still has to be written, or checked if it already exists. The workers probably stop committing per batch as part of the same change, and that needs a look. A test should check that a successful run at ratio 10 or below leaves the added documents visible to a fresh reader, and that a ratio above 10 still optimizes.